The main menu's status display uses vague names. `statusCounts` actually holds the card balance and the points. `message` holds the center points. The view rows are named by position (left, center, right) and not by what they show. Tests and readers have to guess what each one holds. Give them names that say what they contain.

TelopScreen keeps the card balance in `statusCounts[0]` and the points in `statusCounts[1]`. The center points value sits in a static `message` string. ViewBuildTask builds `leftRow`, `centerRow` and `rightRow`, plus a two-row `digitViews` grid whose tags come from `buttonGrid`. The names say nothing useful. `leftRow` holds the balance digits, the centre row only appears for kind "02" and carries center points, and the grid views are tapped as tiles. So I'll rename them by meaning: `balanceAndPoints`, `centerPoints`, `balanceRow`, `centerPointsRow`, `pointsRow` and `tileViews`. I'm keeping the array and its index order rather than splitting it into separate fields. That keeps the change a pure rename with no behaviour change.

Every reference has to move with it: TelopScreen itself, ViewBuildTask, and the tests in PointsTest, ChargeTest, RegistrationTest, PaymentTradeTest, AppStartTest and MainMenuTest. Other callers probably exist too, so I'll search the project for the old names. The existing assertions already pin the values: the balance at index 0, the points at index 1, and center points such as "700". With the new names they should pass unchanged.